The block screen opened by the block-then-cancel test keeps its 20 s history timer running after the test ends. That stray timer can fire during later test classes and send unexpected requests to the shared local server, which makes unrelated tests flaky. The screen should be stopped when the test finishes, the same way it stops when a user leaves it.

Right now blockCancelsThePendingCommandThenBlocksAndCancels gets its BlockActivity from J13.fromDetail and runs the slide-to-block and cancel steps on it. Nothing pauses that activity afterwards, so its 20 s history refresh keeps going after the test. TrackedJobsTest needs the same fix: there I only need the screen's handle long enough to pause it once the test has what it needs. Since fromDetail hands back only the activity, I'll open the detail with J13.detail, click the "Bloquear/desbloquear rastreado" tracked action myself, and take the controller from next(detail). That gives me something I can pause.

I'll move the test body into a private blockThenCancel(Activity) and call it inside try/finally. That way opened.pause() runs even when an assertion fails, since a failing test is exactly where a leftover timer would spread into later classes. I'm not changing the test's behaviour. What the test should guarantee is that once it ends, no timer from it can reach another test.